The tests that pick a data source on the vitals boards jump straight to the Fitbit entry with setSelection and then idle the looper. That is not what a user does, and it leans on a Robolectric system property so that the spinner notifies its listener. The tests should choose a spinner entry the way a person would: open the dropdown, tap the row with the wanted text, and let the spinner report the change to its listener as it does on a device.

In MyPageJobTest and StepsBoardJobTest, each test walks the adapter's drop-down views until one contains the Fitbit title. It then calls setSelection and idles the main looper. PostWeightJobTest sets robolectric.useRealSpinnerSelection so the listener only hears of real changes. None of this goes through the popup. It also depends on when Robolectric's spinner chooses to notify, which is not how a phone behaves. I want a shared helper in VitalsTesting that taps the spinner and idles the looper for a short time so the popup appears. It then takes the newest window from ShadowWindowManagerImpl and searches it for the ListView. From there it finds the child whose texts contain the wanted row, turns that child's index into a position using getFirstVisiblePosition, and calls performItemClick. A spinner reports its selection during its next layout, so the helper then waits until isLayoutRequested clears. A timeout throws, and so does a row that is not found, with the list's texts in the message.

One edge case: only the visible children are searched, so a row that needs scrolling will not be found. The error message will make that clear. Both board tests switch to the helper, and MyPageJobTest drops the ShadowLooper import it no longer needs. Also, PostWeightJobTest stops setting the property. Whether real spinner behaviour is now the default there probably still needs a look. The tests should pin down that choosing Fitbit through the popup starts FitbitConnectionClientActivity for a result.